Resource references across the app go through a set of hand-kept holder classes in `app.nav`: `ViewIds`, `ColorResources`, `StringIds` and `LayoutIds`. These sit between the code and the generated `R` class of `com.calnovex.provider`. They must be kept in step with the resources by hand, and they hide which resource a screen actually uses. The CTC activity, the adapters, the fragments and the hand-written bindings should all refer to the generated resource IDs directly, so that a rename or deletion fails at compile time. Navigation and layout behaviour must not change.

`CtcActivity` currently finds its `NavController` through `ViewIds.NAV_HOST` and sets the status bar with `ColorResources.WHITE`. Its `onChanged` handling switches on `currentDestination?.id` against constants such as `ViewIds.CTC_ROOT`, `ViewIds.CTC_LIST` and `ViewIds.SURVEY_SELECTION`, then navigates to other `ViewIds` entries. The same holders appear in `ChartNoteAdapter`, `SurveyChartNoteListFragment`, `QuestionnaireListFragment`, `ItemHeaderBinding` and `RecyclerScreenBinding`. Those use `StringIds`, `LayoutIds` and `ColorResources` for titles, colours and inflation.

The trouble with these holders is that they are an extra layer nobody generates. When a resource is renamed in XML, the holder can keep pointing at the wrong thing or need a separate edit. Readers also have to jump through `app.nav` to learn which destination or view is meant. The generated `R` class already provides stable `Int` IDs for every id, color, string and layout. Going straight to `R.id`, `R.color`, `R.string` and `R.layout` removes the indirection and lets the compiler catch drift.

I am replacing references one-for-one and leaving the control flow as it is. One option would be to keep the holders and have them delegate to `R`. That still leaves two names for everything, so I am dropping their imports instead. In `CtcActivity` I add `import com.calnovex.provider.R`. The `app.nav.*` wildcard stays because the nav states and `CtcViewModel` still come from there.

For most symbols the new `R` name matches the holder name exactly, for example `R.id.CTC_ROOT`, `R.id.open_button` and `R.string.chart_notes`. The layout in `RecyclerScreenBinding` is the exception: `LayoutIds.RECYCLER_SCREEN` becomes `R.layout.recycler_screen`, because layout resource names are lowercase file names. I need to confirm that every uppercase id, color and string name actually exists under that exact name in the resources, or the build breaks. That includes `NAV_HOST`, `WHITE`, `PRIMARY`, `QUESTIONNAIRES` and the survey destinations. The Java bindings need the `R` import too, and the `missingId` block must keep its lookup order so the exception still names the first missing view.

Some details need care. The `when` branches must match the same destinations as before. That covers the QuestionnaireLoaded case with no `CTC_ROOT` arm and the `EditCtcFromQuestionnaireListNavState` case that navigates unconditionally. It also covers the `CtcType` fallback to `DEFAULT_CTC` and the `CTC_SURVEY` branch, which moves only from `SURVEY_QUESTIONS` or `SURVEY_RESULTS`. Destination ids in the nav graph must equal the `R.id` values. That holds only if the holders were plain aliases of `R` rather than a separate numbering, which probably needs a look. Once nothing imports them, the holder classes themselves may be removable. I should check for any remaining users before deleting them.

Tests should pin down that each nav state still reaches the same destination from each starting destination. In particular, `MedicationNavState` from `CTC_LIST` should go to `MEDICATION_LIST`, and a popBackStack should happen from `CTC_ROOT`. A binding test should inflate `recycler_screen` and the header item, check that all views resolve, and check that a missing view reports its ID. For the chart-note list, a click on `open_button` should open the note, a click on `copy_button` should set the `copied` text, and clicks on other views should be ignored.